PlayerWindowResumeWorker no longer compiles against the current BufferingState API. Its buffering snapshot still uses the old accessor and the old field names. The worker needs to keep its behaviour: record the position, reset the change count and stamp the start time. It also needs to stay consistent with the other player workers that take the same snapshot.

When the buffering view's visibility listener reports visible, the worker fetches the shared BufferingState. It sets lastPosition from the live controller's current position, falling back to 0. It then zeroes a position-change count and records the current time as the buffering start. The comment says message 20100 goes out 100 ms later carrying that snapshot. BufferingState now exposes getOrCreate() instead of getInstance(), and its fields are posChangedCounter and startBufferingTime. BackgroundPlayWorker takes the identical snapshot and is being moved to those names, so this worker should match it.

I only rename; the values written and the nullable handling with ?. stay exactly as they are. lastPosition keeps its name. Whatever reads these fields when handling 20100 probably needs a look to confirm it uses the new names too. A test should pin down that, when the view is visible, the state holds the controller's position, a counter of 0, and a start time close to now.